The console menu code repeats a null guard on the user's option in the fallback path after a failed number parse. It also copies the shared stdin reader into a throwaway local before each read. I want this tidied the same way across all the console classes so the menu-choice logic reads plainly and stays consistent.

When parsing the typed option fails, each menu's catch block sets choice to the default (1, or defaultOption in one AuthenticationConsole menu) only if option is non-null and empty, and otherwise to -1. The same expression appears in CLIUtil, ClientCertConsole, RealmsConsole, DeviceAuthorizationConsole and three places in AuthenticationConsole. I want it reduced to option.isEmpty() everywhere. That is only correct if option can never be null when it reaches the catch. A null passed to Integer.parseInt throws NumberFormatException, so a null option would now throw from inside the catch. Before I rely on this, I need to check that every prompt helper feeding these menus turns end of input into something non-null.

Separately, the prompt and password readers assign STDIN_READER to a local reader and call readLine on that. I'll call STDIN_READER.readLine() directly. The comment about keeping one shared reader still holds, and the null check on the password input stays. A test should cover the empty-input default, non-numeric input giving -1, and end of input on each menu.